Dialog buttons in the Robolectric tests are clicked in several different ways. Some tests call performClick and then idle, some skip the idle, and some use a chat-only helper. When a ButterKnife-bound click has not finished by the end of a test, the next test starts with clicks swallowed. Today this is patched by resetting ButterKnife's debounce flag through reflection. I want every test to press dialog and toolbar buttons the same way, so each click settles before the test moves on and the reflection hack can go.

Right now LogInTest presses the ConfirmationDF "yes" button and the TOUA "accept" button by finding the view on the fragment's dialog and calling performClick on it. The terms path follows that with a fixed Screens.idle(300), and the sign-out path relies on whatever comes next. CallTest, ContactsTabTest, ContactsLogInTest and ContactDetailsTest use the same bare performClick pattern. ChatTest and GroupChatTest go through Chat.tap. ButterKnife's DebouncingOnClickListener turns a static flag off on each click and probably re-enables it with a posted runnable. So a click whose follow-up never gets run leaves clicks dead for the next test. ContactsTabTest.freshStart works around that by flipping the private "enabled" field back to true through reflection.

The cleaner fix is one shared helper that clicks the view and then lets the main looper run, so the debounce re-arm and the click's own work happen before the test continues. I'll put it in Screens next to idle so every test class can use it. Then Chat.tap, the bare performClick calls in the dialog paths, and the reflective reset in freshStart can all go, and freshStart only pauses the Choreographer. I'd rather fix this where the click happens than keep resetting a library internal, which is fragile and hides the missing idle.

In LogInTest the ConfirmationDF and TOUADialogFragment clicks switch to the view form of tap. acceptTermsAndConnect drops its separate idle, so I need to check that the helper gives the terms dialog enough time before ConnectionService is started. The check that matters is that several tests can run one after another in the same process and each dialog click still takes effect, with no reflection on ButterKnife.